The plugin has no way for server owners to control how mobs spawn. Rules such as where and when mobs may appear need to live in configuration and be re-read on every reload, like items and regions already are, so owners can change them without a restart. The old block-related listener that sits in the same part of the lifecycle is no longer wanted and should go. The resource-pack hosting flow must keep working as it does today: URL checks after an async reload, the acceptance check before sending, and the message after compression.

Right now `Core` holds a `BlockHandler` that is built during listener registration with `new BlockHandler(this.plugin)` and torn down in shutdown through `Lifecycle.unregisterSafely`. Nothing in the reload path touches mob spawning. I want a mob spawn manager in that slot. It gets built, registered and unregistered at the same points in the lifecycle, so it keeps the symmetry the other listeners have. I'm dropping the block handler rather than keeping both. Its job looks superseded, but I still need to check that nothing else in the project reads `core.blockHandler` before I delete the field.

For the rules to track config edits, loading them has to run on every `load`, not once at construction. I'll call `loadMobRules()` right after `regionHandler.reload()`. Items and regions are ready by then, and spawn rules will probably refer to regions. The manager must clear its old rules before filling them again, or reloads will pile up duplicates. I also need to confirm that registration always runs before `load` gets to this call. Otherwise `mobsManager` would be null on the first start and the call would throw. That ordering needs a look in `onEnable` and in the reload path.

The pack host class is changing too, and its methods get clearer names. `send` becomes `validateUrl`, `canSendTo` becomes `checkPrivacyAccepted`, and `sendPackLink` becomes `sendSavedMessage`. The call sites here in `reloadAsync`, in the guard before generation, and in the compression callback just follow those names. The intent is that behaviour stays the same. The guard still returns early when the check fails, and the callback still runs before the "Compressed in" timing message and the finisher. I should read the renamed methods to make sure each one really does what its old name did, especially that the privacy check gives the same answer for console senders.

Tests should cover several things. A reload picks up changed mob rules without keeping the old ones. A second reload does not register listeners twice. Shutdown unregisters the manager cleanly, even when registration failed partway. On the pack side, an async reload still ends in URL validation for the console, and a requester who fails the acceptance check gets no generation.